The settings screen no longer builds against the current biometric helper and Play Store helper. The fingerprint switch still needs to show the saved state, save the new choice, and mark biometrics canceled when switched off. "Rate app" still needs to open the store listing.

Right now the settings screen reads and writes BiometricHandler.isEnabled and isCanceled as properties. It also calls openPlayStore(this, appPackageName). Other call sites in the project are moving in step. The dashboard sets supported, enabled and canceled through setters, and the login and splash screens read loginType as a property. So the helper's accessors are probably now plain functions such as isEnabled(), setEnabled() and setCanceled(), not Kotlin properties. openPlayStore probably now takes the activity as its receiver, so the Context argument goes.

I am keeping the behaviour the same and only matching the new signatures. The switch starts from isEnabled(). Toggling it calls setEnabled(isChecked) and then setCanceled(!isChecked). The row is still wired only when isSupported() is true. I still need to check that openPlayStore's receiver type accepts an Activity. A quick test should confirm that toggling off leaves enabled false and canceled true, and that toggling on reverses both.